Image loading in the parent-remark list adapter, like the other adapters and screens, goes through an unclear, short-named class, `f_2.a().a(...)`. It should use the image loader's readable public API, so the code is understandable and consistent with the rest of the app.

ParentRemarkAdatper loads the remark image by calling `f_2.a().a(info.pic, holder.teacher_info_remark_img)`, guarded by a null check on `info.pic`. The names `f_2` and `a()` are unclear and say nothing about what happens. The same call pattern appears in TeachRecordAdatper, TeacherSearchListAdapter, CreatePrePayActivity, OrderDetailView and several other places. ViewPagerAdapter also uses related short-named types for its options and loading listener. I want every site to use `com.nostra13.universalimageloader.core.ImageLoader`, which offers `getInstance()` and `displayImage(uri, imageView)`. That means swapping the import and the call here.

I keep the null guard as it is. With a null pic, nothing is loaded and the ImageView stays as inflated. The loader still needs to be initialised somewhere at startup, probably in the application class, and that needs a look. A test should check that a non-null pic reaches `displayImage` and that a null pic leaves the view untouched.